The data-binding class for the academic item layout refers to the binding framework through short, unclear names: `k` for the lifecycle owner, `e` for the binding component, `ViewDataBinding.b_2` with a method `a` for the include table, and `androidx.databinding.a.d.a` for setting the title text. Code that calls these names probably does not build against the real androidx libraries, and nobody can read it. I want the class to use the public data-binding and lifecycle APIs under their proper names. Its behaviour must stay exactly as it is now.

Right now the class declares its include table as `ViewDataBinding.b_2`, built with 4 slots, and fills it through `a(...)`. That call places the `include_recycler_view_new` layout inside slot 1 and stores its binding at index 3. Both constructors take an `androidx.databinding.e` as the binding component. The `setLifecycleOwner` override takes a `k`, and the title text is set through `androidx.databinding.a.d.a`. It is unclear what these names stand for on their own. Each one only makes sense if it matches a real member of the data-binding or lifecycle libraries, and the public ones probably do not have these names.

The cause is naming only. The logic appears sound: the slot count, the include placement, the colour choice for `mboundView0` and the visibility handling for `mboundView2` all look right. So the fix is to map each unclear name to its public counterpart. `k` becomes `LifecycleOwner`, `e` becomes `DataBindingComponent`, and `b_2` with `a` becomes `IncludedLayouts` with `setIncludes`. The text setter becomes `TextViewBindingAdapter.setText`, which is the adapter the binding compiler normally calls for `android:text`. I considered calling `mboundView2.setText` directly, because the code already writes straight to the view for visibility. I am not doing that. The adapter skips redundant updates and handles spans, and I do not want to quietly change how text is set.

The `setLifecycleOwner` override needs the most care. It carries `@Override`, so its parameter type has to match the superclass method exactly, or the build fails. With `LifecycleOwner` it lines up, and it still forwards the owner to `mboundView11`, the included binding. The constructor call to `mapBindings` keeps the count of 4, and the comments about slots 0 to 3 stay accurate. I am changing no numbers: the include still sits at index 3 under slot 1, with the same layout resource.

The sibling binding classes use the same unclear names and need the same renaming: the student-info and mark-additional-info item bindings and the fee-breakup include binding. One of them, the student-info binding, imports `androidx.databinding.e` directly rather than fully qualifying it, so its import lines change as well. The mark-additional-info binding also gains an `onFieldChange` override that returns false. It would be worth checking whether this class already has one, because the base class probably declares it abstract. The rest of the project may still refer to these short names elsewhere and needs a search.

A test should inflate this item layout with an item that has a title and a colour code. It should then check that the title text reaches `mboundView2` and that the card background follows the colour code, falling back to white when the code is empty. It should also check that setting a lifecycle owner on the outer binding passes it to the included recycler binding. Finally, the include should resolve at index 3, so that the `mapBindings` slot count is exercised.